The EV charging status fetcher no longer matches the shared subscription and polling APIs it relies on. The subscription event type has moved under the SSE subscriber and is no longer nested under an EV charging grouping. The polling manager's fallback listener interface has also been renamed. The fetcher needs to track these APIs so the module compiles again, with no change to how it subscribes, polls or cleans up.

Right now the fetcher imports SubscriptionEvent from app.subscription and builds SubscriptionEvent.EvCharging.SessionRefresh(accountId, sessionId) in two places: in subscribePubsub for pubsubClient.getEntity, and in stopFetching for pubsubClient.clearEntity. It also implements EvChargingPollingManager.EvChargingPollingFallbackListener. The event type now lives inside SseSubscriber and has SessionRefresh directly on it. The listener is now EvChargingPollingManager.PollingFallbackListener. So I change the import to app.subscription.SseSubscriber.SubscriptionEvent, call SubscriptionEvent.SessionRefresh in both places, and rename the supertype. I keep the import-level alias rather than writing SseSubscriber.SubscriptionEvent at each call site, because it keeps the two call sites short and mirrors the previous style.

Behaviour stays the same. If badgeState has no accountId, subscribePubsub still subscribes nothing. stopFetching still returns early in that case, which leaves isFetching true, as the existing comment notes. I have to confirm that PollingFallbackListener's callback signatures match the overrides already in this class. If the method names changed along with the interface, the overrides need renaming too. The sibling view models are being updated to renamed APIs at the same time (for example badgeState, getValue and body), so the rest of the module probably needs the same treatment. A test should check that getEntity and clearEntity receive a SessionRefresh carrying the current accountId and sessionId, and that neither is called when there is no accountId.